The drawing code for the small two-choice popup windows in the main scene exists as three near-identical copies. One draws the use/discard choice ("使う"/"捨てる") for mode 314. One draws yes/no ("はい"/"いいえ") for the confirmation modes 315, 430, 325, 326, 328, 420, 421 and 422. The third draws yes/no for 231. Any tweak to window position, highlight or cursor has to be made three times, and the copies can drift apart. Please have all of these popups drawn by one shared routine. On screen they should look and behave exactly as they do now.

All three blocks in the draw switch do the same work. They set wnd.m_wtype to 1 when the popup is the active menu, call wnd.draw(g, 12, 0, -70), and reset m_wtype to 0. They then draw two shadowed strings at pos[1] + wnd.conf[0] * 1 and * 2 with wcolor, and finish with gb.drawCurRect using wnd.fillrectpos and cur[ly]. Only two things differ. Mode 314 uses "使う"/"捨てる" where the others use "はい"/"いいえ". And the active-window test for 231 is written as mn_mo == 231, while the others compare mn_mo with gb.getMd(ly).mode.

I plan to drop the earlier two blocks and stack their case labels onto the existing case 231, so every one of these modes falls into a single body. Inside that body, the label text is chosen from gb.getMd(ly).mode: 314 gets the use/discard strings and every other mode gets yes/no. I considered a separate helper method that takes the two labels as arguments. Stacking the cases needs no new signature and keeps the code in the switch where it already lives, so I prefer it.

For the highlight test I am changing case 231 to the general form mn_mo == gb.getMd(ly).mode, so all modes share the same expression. Inside the 231 arm this gives the same result as comparing with the literal 231 only if the switch value equals gb.getMd(ly).mode. That is probably true, since the other branches already rely on the same comparison. I still need to check what the switch is keyed on before I rely on it. The tail of the 231 body, meaning the drawCurRect call and whatever follows it up to the break, now runs for the moved modes too. I need to confirm it matches what those blocks did: the same rect arguments, and nothing extra after the rect that 231 alone needed. It is also worth checking that none of the moved case labels is still used by another arm of the same switch, because Java rejects duplicate labels at compile time.

For verification, each of the listed modes should draw the same window at the same offset, with the same strings and the same cursor rectangle at the same height, as before. Mode 314 must still show "使う"/"捨てる" and every other mode "はい"/"いいえ". The window should switch to the highlighted type only when it is the active menu, and cursor moves should redraw the rectangle on the right row. Mode 231 in particular needs a check that its highlight still turns on when it is the active window.